When the splash screen is closed before its delay runs out (back press, system kill, rotation), the pending delay timer still fires afterward. It then opens the login or main screen and tries to finish an activity that is already destroyed. That causes unexpected navigation and leaks the splash screen. The delayed routing should be cancelled whenever the splash screen is destroyed.

Right now StartActivity starts an Observable.timer for `delay` seconds, observes on the main thread, and subscribes. The callback checks UserUtils.isLogin() and starts LoginActivity or the main flow, then finishes the splash. The subscription's Disposable is dropped on the floor. onDestroy already unregisters EventBus and cancels the "getNewestAppversion" request by tag, so this timer is the one piece of async work that outlives the activity. Because the lambda captures the activity, it keeps the activity alive until the timer fires, and then it navigates even though the user has left.

I'll hold the subscription in a CompositeDisposable field and clear it in onDestroy, next to the existing cleanup. A single Disposable field would also work. The composite is simpler if the routing method runs more than once, since clear() drops every pending timer and still leaves the container usable. There are two things I can't settle from here and need to check. First, whether BaseActivity already has a lifecycle-bound disposal helper that would be the better fit. Second, exactly where the main-thread callback ends up if it has already started.

A test should destroy the activity before the delay elapses and assert that no login or main activity is launched. A second test should check that normal routing still happens when the delay completes.